The equals and hashCode methods in CategoryListResponse, and in the sibling response classes, use dollar-sign local names like this$categoryList and cast `this` to Object for no reason. That is hard to read and trips style checks. Clean them up so they read like normal Java, with equality and hashing behaving exactly as before.

In CategoryListResponse.equals, the code calls other.canEqual((Object) this). Then it reads the category list from both objects into locals named this$categoryList and other$categoryList and compares them with a null-safe equals. In hashCode it stores the list in $categoryList and folds it in with PRIME 59, using 0 for null. The dollar signs are legal, but they are unusual in Java identifiers and awkward to read. The Object cast is redundant, because canEqual takes an Object and `this` widens to it anyway. I plan to rename the locals to thisCategoryList, otherCategoryList and categoryList, and to drop the cast. I am leaving the logic, the reverse canEqual check and the existing comments alone, and I am not rewriting the methods another way, such as with Objects.equals.

The same pattern appears in OrderInfoResponse, ContractConfigResponse, QueryOrderContractResponse and another copy of CategoryListResponse, so I am giving them the identical cleanup for consistency. The local categoryList in hashCode does not collide with anything in the method's own scope. It may shadow a field of the same name, which needs a quick look, but that is harmless because the value comes from the getter. Because this is a pure rename, a test should pin down unchanged behaviour. That covers symmetric equality between two instances, inequality when exactly one list is null, and a hash of 59 when the list is null.